Several screen and helper classes in the UI code still call `ValueChecks.areEqual` for null-tolerant equality checks. That covers composite key hash comparisons against the composer's remembered value and a descriptor-kind check. These calls should go through the standard Kotlin runtime equality helper, the same one used across the rest of the codebase, so that there is one consistent equality routine and a local duplicate no longer needs to be relied on.

In `InboxScreens`, the composite key hash is written only when the delegate is inserting, or when `rememberedValue()` is not equal to the hash. The same check runs twice, once with `iB` and once with `iB2`, and both use `ValueChecks.areEqual`. The comment next to it says an unchanged node must not be touched. So the replacement has to keep exactly the same semantics: null-safe comparison using `equals`, with true when both sides are null. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics, so I import it and swap the call at both sites. I could keep a local wrapper, but that would preserve the duplication I'm trying to remove. The condition, the arguments and the `updateCompositeKeyHash` call all stay as they are.

The same swap is needed in `ContactScreenContent` for `keyHash` and `keyHash2`, and in `InboxScreensLibraryCopies.isNullableSingleElement`. Other files probably contain the same pattern, so I need to search for every remaining `ValueChecks.areEqual` before deciding whether that helper can go. A test should confirm two things. First, the key hash is still written when inserting or when the hash differs. Second, it is skipped when the remembered value already equals the hash, including the case where both sides are null or boxed integers of equal value.